The LoginCallback contract documents its two arguments as login data and an error message. Implementations name them uid, code/msg or getFbToken, though they actually get a login type and a JSON login payload. The names should say what the values are, so callers stop misreading the second argument as an id or an error.

In AccountBindDialog the anonymous LoginCallback names its second parameter uid. It logs it and puts it into the "extension" request field. The real logged-in account goes into "uid" from LoginConfig.uid. So a reader sees two different "uid"s, and the comment calls the extension value "the id returned by the provider". PhoneLoginDialog already parses the same value as JSON and reads "email" from it, so it is plainly a payload, not an id. The interface javadoc is also wrong about both parameters. The fix is to rename the parameters to type and payload across the interface and every implementation, and to correct the javadoc and comment.

This is a rename only. The request still carries "uid" from LoginConfig.uid, type as "type" and the callback value as "extension", and the log line keeps its text. Because Java matches overrides by signature, not by parameter names, there is nothing to break. Still, I want all implementations, including the ones in FacebookShare, to use the new names for consistency. No test needs to change. A check could confirm the bind-check request params are unchanged.